The settlement screen shown after a one-to-one call still depends on the project's old in-house routing layer. It uses that layer's route annotation and its service locator to register the "/p2p_settlement" path, fetch the UserRepository and open "/recharge". The other activities are moving to the shared WMRouter library. This screen should move with them, so that its page is registered, its services are resolved and its navigation runs through one router. Its path and behaviour should stay the same. Otherwise the app keeps two routers that may not agree.

Today ZbSettlementActivity is annotated with the old @Route(path = "/p2p_settlement"). It uses routerconfig.ServiceLocator in three places: getService(UserRepository.class) in followUser to set the current uid, the same lookup when binding settlement info to recompute isMan, and ServiceLocator.navigate(this, "/recharge") in openRecharge. ProfileActivity, ProfileGalleryActivity and MainActivity are switching to WMRouter's @RouterUri, Router.getService and Router.startUri. So once the old layer goes away, this activity would lose its registration and its service lookups, and it would block removing that layer.

The fix is a direct one-for-one swap. I change the annotation to @RouterUri with the same path string, so callers that open "/p2p_settlement" still resolve. I replace the two getService calls with Router.getService and keep the UserRepository casts. openRecharge passes no extras, so I use the simple Router.startUri(context, uri) overload and skip the DefaultUriRequest builder that the gallery screen needs for its putExtra calls. The router.handler.RouteHandler import has nothing to do with the old annotation, so I leave it alone.

One thing to check is that UserRepository has its WMRouter service registration. If it doesn't, Router.getService probably returns null, and the isMan bind would then throw. Its null-handling may differ from ServiceLocator's, so that also needs a look. The recharge page also has to be registered under "/recharge" with @RouterUri. A test should start the settlement screen by URI and check that isMan matches the current user. It should also confirm that tapping follow sets the current uid and that the recharge action opens the recharge page.